When two databases with different table counts are compared, the "comparing tables" progress indicator shows the wrong total. It is sized to the right-hand database, yet it advances once per left-hand table, so it overshoots or stops short of completion. The total should match the number of steps actually taken.

Right now the comparer copies the right model's table names into table2Names and then calls reporter.writeStep with table2Names.size() as the total. The loop after that iterates over left.getTables() and advances progress once per left table. The comment above it admits the mismatch: 5 left and 3 right tables give a total of 3 but 5 steps. The total and the step count come from different sides, so the bar is only right when both sides hold the same number of tables.

I'll pass left.getTables().size() as the total, since that is what drives the iteration, and reword the comment to match. I'm keeping table2Names as it is, because it still collects the right-only tables. I could count the right-only leftovers as extra steps, but they are probably handled after this step, so I'll leave them alone. A test should compare unequal table counts in both directions and check that the reported total equals the number of increments. An empty left database should give a total of zero.